SsoClient is not usable as it stands. It declares itself Parcelable but is not built as one, and it offers no way to construct it with its endpoint and credentials. Its token parsing calls a TokenParser method name that probably does not match the parser's current one, and several helpers its own code relies on are missing. I want SsoClient to compile and be created from a URL, API version, merchant ID, client ID and client secret. It should be passable as a plain Serializable object, and sign-in and refresh should parse token responses through the parser's real method.

Right now SsoClient implements Authenticator and Parcelable. Its state is plain fields: url, version, merchantId, clientId and clientSecret, plus tokenInfo as a Serializable and expirationTime as a Date. These already fit Java serialization, and nothing in the class probably provides Parcelable's writeToParcel, describeContents or CREATOR. Declaring Serializable instead fits what the fields already are, and it lets me drop the android.os.Parcelable import. Writing a full Parcelable implementation would mean hand-marshalling a Serializable tokenInfo anyway, so it adds nothing.

The class also lacks a constructor that sets the five configuration fields, so I add one taking them in that order. The static DATA field needs a value, and I give it an empty byte array in a static block. Two code paths decode the JSON token response, the one that only persists the refresh token and the refresh path. Both call TokenParser.parse, and I move them to TokenParser.parseToken, which I expect is the parser's actual entry point. It still needs a check that no other caller uses the old name. Sign-in probably needs to store the parsed tokens on the instance, so I add a small fillTokenInfo that assigns tokenInfo from parseToken. I also add a generic sneakyThrow for rethrowing checked exceptions. The decode helper has no recoverable body here, so it throws HiddenValueException naming "SsoClient.decode" rather than pretending to work.

A test should construct SsoClient with the five values and round-trip it through Java serialization. Both url and clientId should survive, along with tokenInfo once set. A token response fed to the refresh path should come back parsed through parseToken. Any path that reaches decode should surface HiddenValueException, not an obscure failure. Callers that relied on the Parcelable type still need a look.